The banner list still reads its item fields (id, title, text) through `k3.a_2.P`. That class mixes a JSON string read and two integer-range helpers in with its real job, which is holding the "add" icon. Its comment describes it as a merged holder. Readers of the banner code can't tell from the call what `P` does. The helper class is meant to shrink to just the icon, and the banner list should read its fields through the project's own JSON utility, with no change in behaviour.

In `f_2`, the loop over `itemsState` gets each item's id through `k3.a_2.P(item, "id")` and checks it against the dismissed set. It reads the title and text the same way before handing them to `E.h1_2.b`. `P` only forwards to `JsonUtils.getString(json, key)`, so the name adds nothing and hides what happens. The other members of `k3.a_2`, `r` and `V`, forward to `RangesKt.coerceIn` and `RangesKt.until`. I plan to cut `k3.a_2` down to its `add` icon field, its private constructor and its icon getter. So every caller of those three forwarders has to move first, or the build breaks.

The fix is to call `JsonUtils.getString` directly and import `app.schedule.util.JsonUtils`. I could keep `P` and rename it, but that keeps an unrelated JSON read inside an icon class, which is the confusion I'm trying to remove. Because `P` was a pure delegation, results stay identical. That includes a missing key, a blank id that `hidden.contains` may still match, and whatever `getString` returns for null.

Other callers need the same treatment in this pass. `SupportRequest`, `ViewTracker`, `ClickHandler` and `UpdateInfo` use `P` for reads like error, id, link and statusText. `DayStripBuilder`, `DayStepAction` and `ResetStateAction` use `V` and `r`, and those calls switch to `RangesKt` directly. After that I still need to search for any leftover `k3.a_2.P`, `.r` or `.V` references. A test for this file should show the list unchanged: a dismissed id still hides its card, and the title and text come out exactly as the JSON utility returns them.